In the MacTEC char-to-byte converter, the output parameters of flush are named o and l, which reads as offset and length. Readers cannot tell what the native call expects. The converter should name them for what they are, matching its byte-to-char counterpart.

Right now CharToByteMacTEC.flush takes a byte array plus two ints called o and l. It passes them straight through as the output bounds of VMFunctions.CharToByteTEC, along with the pending buffer and a trailing true that marks the call as a flush. The names suggest offset and length, but in this converter family the usual flush contract names them as start and end positions. A misread here could lead someone to do length arithmetic where an end index is expected. I am renaming them to outStart and outEnd and using those names at the native call. I am not adding conversion or checks, so behaviour stays exactly the same.

ByteToCharMacTEC has the same o and l pair in its flush, so I am renaming it identically to keep the two readable side by side. Nothing else needs to change, because parameter names are not part of the Java call contract for callers. Existing tests of flush with a nonzero start should still pass untouched. It is worth confirming that the native side really treats the second int as an end bound. Probably it does, but that needs a look before I rely on the new name.